Layout code in DefaultDialog gets its modifier materializer from `x_2.b`, an unclear helper imported from the `a2` package. It should call the standard Compose layout entry point that callers name directly, so that the composable reads clearly and matches the other layout sites being updated.

Right now DefaultDialog builds its row node in the usual way. It reads the current composition local map, takes the node factory from `c2.g_2.G`, and then gets the skippable content lambda by passing `rowModifier` to `x_2.b`. That name says nothing about its job. Its result is typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so it is probably the modifier materializer that `LayoutKt.modifierMaterializerOf` exposes. I plan to swap the `a2.x_2` import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf(rowModifier)` directly.

I am not touching the other unclear calls near this one, such as `u0.j_2.c()` and the `c2.g_2` companion. This change covers only the materializer. The same replacement is needed in every other file that calls `x_2.b`. The result type does not change, so surrounding code should compile as before. Still, I need to check that `modifierMaterializerOf` is reachable from Java in the Compose version the project uses, and a check that the dialog row still lays out correctly would pin down that behavior is unchanged.